The project is moving view identifiers from `R.id` to `R.ViewIds`, but the long-text JSON form screen, `ChronicChooseActivity`, still references `R.id` everywhere. It needs to use the new holder like the other activities. Otherwise the screen drifts out of step with the rest of the app, or stops building once the old references go. Nothing the user sees should change.

This activity binds `imgBack`, `indexAppName`, `tvTitleRight`, `edit` and `tvRemainingWords` with ButterKnife `@BindView` on `R.id` constants. `initData` also looks up `edit` again with `findViewById(R.id.edit)`, and `@OnClick(R.id.img_back)` wires the back button to `finish()`. Other activities, such as `ChronicStepsInfoActivity`, `StockingStartActivity` and `FeedbackNewBuildActivity`, are switching the same kinds of references to `R.ViewIds`, so this file must follow. The id names stay identical; only the holder changes.

I'll make a straight rename of every `R.id` reference here and keep the rest unchanged. That includes the duplicate `findViewById` for `edit`: it is redundant with the binding, but removing it is a separate cleanup. ButterKnife annotations need compile-time constants, so I still need to check that the `R.ViewIds` fields are constant for this module. That matters more for the files that switch on the ids. `R.layout` and `R.drawable` references elsewhere stay as they are. A check should confirm that the module compiles, that all five views bind without null fields, that the title-right "保存" shows, and that tapping back closes the screen.